The per-person monthly expenses report has no working CSV export. The export menu item is hidden there. The export routine cannot succeed even when it is reached: it always ends with the error toast. It also names the file from a category lookup instead of the selected person, and it writes into the folder of another report.

This screen should offer CSV export like the others. It should save a monthly summary for the selected person and the chosen filter, plus a detail file listing that person's entries month by month. Both files belong in a folder named after this report.

Right now `onCreateOptionsMenu` inflates the menu and then hides `mCsv`, so users cannot reach `zapiszdocsv` from this screen. Even if it were reached, the routine sets `curCSV` to null and immediately calls `getColumnName(1)` on it. That throws inside the try, so the catch always shows `R.string.error`. Two other details are also wrong. The name used for the export comes from `db.wezKategorie(osobSpinner.getSelectedItemId())`, but this spinner holds people, not categories. The directory is built from `R.string.wogwgkat`, which is the folder of a different report, so exports from different screens would mix together.

The fix starts by showing the menu item. The name lookup should switch to `wezNazweOsoby`, and the directory, under both the API 29+ app-specific path and the older `/sdcard` path, should use `R.string.RaportOs2`. For the data, I'll query the monthly per-person totals with `wydatkiOgolemOsobMc(osob, filtrw)`. The first file gets a header built from that cursor's column names 1 to 3, then one row per month. For the detail file, I'll rewind the same cursor with `moveToPosition(-1)` and go through it again. Each row's column 3 is the month key for `pobierzSumeOsobSzczMc(month, filtrw, osob)`, and that query's columns 1 to 4 become rows under a fixed header of nazwa_osoby, kwota, opis, data. I use fixed header text there because the inner cursor's column names would not read as well. I still need to confirm that both query methods exist in `BazaWydatkow` with these argument orders, and that column 3 of the summary is the month value the detail query expects.

I considered one flat query that joins everything. Reusing the summary cursor, though, guarantees the detail file covers exactly the months in the summary, which is what the report is meant to show. Only `osob` and `filtrw` are applied, with no year filter, and I'll note that in a comment.

Several edge cases need care. A person with no entries produces files that contain only headers. Every inner cursor must be closed inside the loop, and the outer cursor only after the second pass. Any failure still falls through to the error toast. Success should show `R.string.csvmess`. The detail file object and the person-name-based file naming probably live in the unchanged part of the method and still need a check. The sibling reports (RapDOs2, RapOs1, RapDOs1) need the same treatment: show the item, use their own report string for the folder, and use the matching income or expense queries.

A test should pick a person and a filter, run the export, and check three things. The folder sits under wydatki_db/<RaportOs2 text>/<today>. The summary has one line per month. The detail file holds that person's entries for exactly those months.